The room and tea-seat list tests overlap with the edit tests. RoomSettingsFragmentTest and TeaSeatSettingsFragmentTest each tap the header add button and a row, then assert the roomId or teaSeatId that RoomEditFragment or TeaSeatEditFragment receives. The edit tests cover that same navigation. Each list test also builds its own expected row text by hand, reading several TextViews one at a time. Each list test should cover only paging, row content and confirmed delete, with adding and opening left to the edit tests. Row text should be checked in one readable assertion, so the suites stay short and consistent.

Today RoomSettingsFragmentTest loads ten rooms. It reads room_name, room_description, room_rmb and room_rmb_unit from the first row through separate TextView casts, triggers autoLoadMore and waits for twelve items. It then clicks the first child of header_end, checks RoomEditFragment.roomId is 0, goes back, clicks row 1 and checks roomId is 2, goes back, and only then deletes. The tea-seat list test does the same with teaSeatId. The edit tests already open the edit fragment through the header (row -1) and through a row. So checking the id handoff again in the list test is duplication, and each list test also carries View, ViewGroup and TextView imports it barely needs.

I'm dropping the add/open block from both list tests and pointing the class comments at the edit tests. I'm collapsing the row checks into a single texts(row, ids...) call from the shared base. The RoomEditFragmentTest and TeaSeatEditFragmentTest are being moved onto shared base helpers (header, type, tenCustomServices) at the same time, so I'm using the same style here rather than keeping one-off casts. The helper joins the four fields with spaces, so the expected strings change. The price and unit that were concatenated become "¥ 50.00 /1小时" and "¥ 30.00 最低消费". The room string was previously three separate asserts and is now one joined line. The newline inside the description stays as is. I'm switching to the wildcard Assert import since assertEquals, assertNotNull and assertNull are all still used.

The remaining flow must still hold. The room list still waits for the count to reach 12 after autoLoadMore. The delete still shows "确定要删除该包间吗？" (or "确定要删除该茶座吗？" for seats). The edit tests must keep asserting that the header opens an empty editor and a row opens the matching id, so that coverage isn't lost. I still need to confirm that texts really separates fields with a single space and that the editors' roomId and teaSeatId checks still live in the edit tests.